When a note link popup opens for a headword-only link, it can still use the resource left over from an earlier popup that key-linked a Bible reference. That sends the lookup to the wrong resource. Each popup should start fresh and keep the request's own resource unless this popup key-links.

`linkResource` lives in the companion object, so every `NoteLinkPopup` instance shares it. Today only the key-link coroutine writes to it, and nothing ever clears it. When a popup has no `dataTypeReference`, as with headword-only requests, the key-linking branch is skipped and the stale value from an earlier popup stays in place. Code that reads `linkResource` probably takes a non-null value as an override, so a headword lookup can end up aimed at the previous popup's Bible.

The simplest fix is to set `linkResource = null` right before the `dataTypeReference` check, while the popup is being built. Clearing it only inside the else branch would miss other paths, and I would rather not turn the field into instance state without reviewing its readers. The companion KDoc and the inline comment need updating to say it is now cleared on each build. A test should open a popup that key-links a Bible reference, then open a headword-only popup, and check that `linkResource` is null and the request keeps its own resource.